The new symbol-text tool has to show the symbols held in the R.string.SYM1 resource as a grid of tappable cells. Nothing turns that space-separated text into a clean list today. Runs of spaces or a trailing space must never produce blank cells.

The companion of MultiCallbackHandler only has showSymbolSheet, which does nothing. There is no shared place that splits the symbol string, and the TextInputOwner fragment, written in Java, needs an ArrayList<String> for its adapter. So I add a @JvmStatic splitWords that returns ArrayList rather than a Kotlin List. That lets the Java caller use MultiCallbackHandler.splitWords directly. A string-array resource would avoid splitting altogether, but SYM1 is already a single string.

It splits on a single space, so doubled spaces give empty pieces. Any piece that trims to nothing (the trim drops characters up to ' ') is skipped. Kept pieces are not trimmed, so a symbol next to a newline keeps it. Order is preserved. The null check is harmless.

A test should check that an empty string gives an empty list, that "a  b " gives exactly a and b, and that the order holds.